The VideoViewListener callbacks have names that don't match the player events they report. For example, setWindowVisible fires on an authentication failure, and onWindowSnapshot fires when the player stops. Anyone implementing the listener has to guess which player state triggers which method. The callbacks should be named after the player events they actually report, with docs that match.

In this fragment, setWindowVisible(winID, result) actually handles an auth failure: it clears the stored password and shows the cover. onWindowResumed dismisses the encrypt input dialog and updates the cached password, which is what happens when playback begins. setWindowLabel only dismisses the dialog on a player error. onWindowSnapshot resumes a paused window, which is stop handling, not a snapshot. The interface comments describe generic window actions, not the PLAYER_* states that drive each call. That mismatch is why the Corridor and cloud-playback fragments carry oddly named parameters such as "focused", "direction" and "messageCount".

I'm renaming at the interface level rather than adding new callbacks next to the old ones. Keeping the old names would leave two misleading paths. The new names are onAuthFailed, onPlayerBegin, onPlayerError and onPlayerStopped here, plus onPlayerLoading, onPlayerFinished, onPlayerFinishedBegin and onBadFile elsewhere. Each is documented against its PLAYER_* event. Every implementer and the code that dispatches these callbacks must be renamed in the same step, or the build breaks. Behaviour inside each method stays as it is. A test should confirm that each player event reaches the renamed callback, for example that an RTSP auth failure calls onAuthFailed with true.